The binding code in the tasks list adapter has a redundant pair of parentheses around the assigned-date value passed to the date TextView. It is a small readability wart in code that is otherwise tidy. The line should read cleanly and still show the same date as before.

In onBindViewHolder, each row sets tv_urn, tv_date_assigned, tv_vendor_name, tv_invoice_no and tv_amount from mFilteredList.get(i). The date line wraps getAssignedDate() in an extra set of parentheses inside the setText call. Those parentheses have no effect, since a parenthesized expression evaluates to the same value. They only make the line look like a cast or a grouping was meant. I'll drop the extra pair so it matches the vendor-name line beside it. I'm not adding a "Date : %s" format to match the URN and invoice rows, because that would change what users see, and this is meant to be a cleanup only.

Behaviour stays exactly the same. The same value reaches the same TextView, and a null date is handled just as before. Nothing else in this file has to change for this. Other work going on elsewhere in the project is unrelated. A test isn't really needed, but a bind test checking that tv_date_assigned shows getAssignedDate() unchanged would confirm it.